The chat screen's effect handling still listens to the binding's older effects stream instead of the channel-backed stream the binding now provides. Effects such as the reaction-history "navigate to start" should reach the screen reliably, even around stop and start.

CollectEffectsAction runs inside the view lifecycle's repeatOnLifecycle(STARTED) block. Collection is cancelled when the view stops and restarts when it starts again. Right now it collects chatBinding.effects. On ReactionHistoryEffect.NavigateToStartDestination it calls fragment.scrollToLastMessage(). I want it to collect chatBinding.chanFlow instead, and keep the same `when` handling so the reaction to each effect doesn't change. The import of app.flow.navigationController isn't used here, so I'm dropping it. Alongside this, MessageReactionsFlow is loosened to accept a plain Flow<Message?> rather than a SelectableFlow. That probably removes one of the last dependencies on that type.

Swapping the source is simpler than adapting the old `effects` property. As I understand it, chanFlow is channel-based. If so, each effect is consumed once, and anything sent while the view is stopped is probably held until collection resumes. I still need to check that in the binding. A test should emit NavigateToStartDestination while STARTED and assert that scrollToLastMessage runs exactly once. It should also emit one while stopped and check delivery after restart.